Window code cannot tell where a control sits inside its window in pixels, and it cannot scroll a window to a given pixel offset. This makes it hard to bring a chosen control into view, vertically or horizontally. Also, the small string-key helper used across several window classes fails on an empty string when it should handle it cleanly.

I want two helpers that take an axis argument, 1 for vertical and anything else for horizontal. The first gets the control's Android view through `checkType(WDChamp.class).getVue()` and walks up the parent chain. It adds `getTop()` or `getLeft()` at each level and stops when the parent is no longer a `View`. Because these are layout positions, ancestor scroll offsets are probably not counted, which is what a scroll target needs. The second takes the window's view and follows first children down until it reaches a `ScrollView` or `HorizontalScrollView`, or a group with no children. It then calls `scrollTo` on the requested axis and keeps the current scroll value on the other axis. An edge case: if no scroll container sits on the first-child path, the scroll lands on whatever view the walk stopped at. That path still needs a look for windows whose scroll container is not the first child.

Separately, `toCharKey` tests `keyChars.length < 2` and then writes `keyChars[0]`. For an empty string that indexes an empty array and throws. Testing `== 1` leaves empty input untouched. The same guard appears in sibling classes such as `AppInfo`, `WindowManager`, `WindowTags`, `SlidingMenu` and `StringChecks`, so I fix it everywhere. Tests should check that an empty string returns an empty array, that a single character still gets its XOR, that nested offsets add up, and that scrolling one axis leaves the other unchanged.